The settings rules test that checks rejoining the camera's Wi-Fi with the new password is flaky. The rejoin happens off the test thread, so when the test scans the configured networks, the camera's network may not be there yet. It then fails with a null dereference instead of a meaningful assertion. The test should reliably confirm that the network is saved with the expected pre-shared key.

Right now the test idles the main looper for 100 and then makes one pass over `wifi.getConfiguredNetworks()`, looking for the SSID "BelbeFen_A1B2". The rejoin runs on WifiUtils' own thread, not the main looper, so idling the looper does not ensure it has finished. If the network is not configured yet, `joined` stays null and `joined.preSharedKey` throws instead of reporting anything useful. Raising the idle time would only narrow the race. I will instead put the scan inside the existing `waitFor` helper and poll until the matching configuration appears.

The lambda cannot assign a local variable, so I will hold the match in an `AtomicReference<WifiConfiguration>`. The predicate returns whether it has been set. After the wait, the test still asserts that the pre-shared key is "\"campass99\"" and that the latest toast is not `operation_failed`. I will add a short comment saying why the wait is needed.